The instalment tenure spinner on the plan conversion screens can only be filled with plain strings. Those screens need to list instalment tenure entries, the response objects for each tenure, and each row should show that tenure's display text rather than the object's default string. Existing callers that pass lists of strings must keep working, including entries added later through notifyDataSetChanged.

IppTenureAdapter currently extends ArrayAdapter<String> and passes its list straight to the superclass with R.layout.spinner_row. The base adapter labels each row with the item's toString(). That suits strings, but an IppType would appear as its default object text. I want one adapter that takes either kind of list. So I widen it to ArrayAdapter<Object>, accept a List<?>, and cast it to List<Object>, suppressing the unchecked warning. The cast passes the caller's own list through rather than copying it, so later additions followed by notifyDataSetChanged still show up.

The other option is a second adapter just for tenures. I prefer overriding getView and getDropDownView, letting the superclass inflate or reuse spinner_row, and then, when the item is an IppType and the row is a TextView, setting the text to getIppTenureTypeDisplay(). String items pass through untouched. The closed spinner and the dropdown need the same treatment, or one of them shows the raw object. Because getItem now returns Object, callers that read the selection as a String probably need a look. A test should fill the spinner with IppType entries and check that both the shown row and the dropdown rows carry the display text, and that a string list still renders the same as before.